In the vote-result handling of DoctorLeftInfoFragment, the code that shows the vote count creates throwaway locals named `haveticket`, differing only in letter case from `haveTicket`. This is easy to misread. The displayed count should stay exactly the same, but the code should be plainer.

In the vote callback, when `model.returnObj == 1` and `isvote` is false, the code stores `haveTicket + 1` in a local `haveticket` and shows it in `doctik_tv` as "得票数：" plus that number. A later branch, when `isvote` is true, does the same with `haveTicket - 1`. These locals are used only once. Because their names differ from `haveTicket` by a single capital letter, a reader can easily take one for the other. I want to compute the value inline where the text is built and drop the locals.

The one trap is string concatenation. Writing "得票数：" + haveTicket + 1 would append the digit "1" to the text instead of adding one to the count. The arithmetic has to stay in parentheses. The other branches, which show `haveTicket` unchanged, need no edit. A test should check that `doctik_tv` shows the incremented value in the first case and the decremented value in the second, with the same text as before.